The AdManager reporting methods carry generic names (reportClick, reportDownload, reportOpen and so on) that don't match the ad surface that calls them. So the list dialog's reports look like click events. The promo-link check is also misleadingly named. Each surface should report under a name matching its source, so the analytics code can be read and trusted.

Today ListDialog sends both its close report (the ad id map built with type 2) and its per-item click report through AdManager.reportClick. PromoLinkHelper uses the same reportClick for the LIST target. Other surfaces are crossed the same way: ExitDialog goes through reportDownload, and the NOTIFYCKU path goes through reportUserAction. A reader can't tell from a call which surface it belongs to. PromoLinkHelper.isPromoResult is a misnomer as well: it tests whether an ad's open mode is one of "4" to "7", so it is really asking whether the ad is a promo link.

I'm renaming per surface (reportList, reportExit, reportCku, and so on) rather than keeping one reportClick with a source argument. That matches how every caller already knows its surface and keeps the maps unchanged. The rename must land in AdManager and in every caller together: CkuDialog, ExitDialog, ActivityNotifyCKU and PromoLinkHelper. The message callback names in CkuDialog and ExitDialog probably need the same treatment. A test should check that ListDialog's close and item clicks go through reportList with the same map contents as before.